The student list screen tests accept a weak signal that a student was opened. They only check that the student's name appears, or that the search field is gone, so a test could pass even if the wrong student screen opens. The tests should prove that the right student screen opens at the right position, for search, for tapping a row, and for "Add & start". They should also cover how the duplicate-name notice behaves over time.

The current assertions in StudentListScreenTest are loose. After "tap Search students" with "be" typed, the test only checks that "Search students" is gone and that "Ben" appears somewhere in the rendered screen. That string could come from anywhere, such as a leftover list row. The "tap Cara" test has the same problem. The "Add & start" test only asserts that "Search students" is absent, which would also pass on a blank or error screen. I want each of these to pin the exact destination. That means the TopBar title ("Student 2 of 3", "Student 3 of 3", "Student 5 of 5") plus a Text node with the student's name. This confirms both which student opened and its index within the list, with a new student going at the end. I'm matching on the rendered tree format (TopBar "…", Text "…") because that is what step returns. A bare name can match stray text, but the title and name together can't.

For the duplicate-import test, it currently stops at the notice "1 duplicate name was ignored". I'll add a "wait 5000" step and assert that no "duplicate" text remains, so the notice has to go away on its own rather than stay up. I'll also assertSaved the stored list, Ana, Ben, " ben ", Cara. This pins what persistence actually holds, even though the visible rows show only three. The point is that the dedup applies to display and does not silently rewrite saved data. The screen code may need adjusting if any of these stricter expectations fail.